The photo-picking screens, including the property report screen, check activity results against the bare numbers 257 (album) and 258 (camera). Those numbers are repeated across many activities and can drift from what the picker really sends. Results should be matched against the picker's own named request codes, so a change in one place stays consistent everywhere.

In onActivityResult, when the result is cancelled, this activity checks requestCode == 258. If it is, it deletes the empty file left at photoTakePath. Otherwise the switch handles 257 as an album pick, resolving the path through BitmapUtils.handleImageOnKitKat, and 258 as a camera capture, reading photoTakePath and broadcasting it through ImagePicker.sendFileBroadcast. The values are magic numbers that have to match whatever ImagePicker uses when it launches the album or camera. Nothing ties the two together, so if one side changes, results fall through silently.

I'll switch to ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA in the cancel check and both switch cases. Each constant has to be a compile-time constant for the case labels to compile, so I should confirm it is declared static final. The same swap applies to FeedBackActivity, AddCarActivity, PropertyEvaluateActivity, PublishMomentActivity and ApplyCarCardActivity. The comment that still says "258" is worth updating. As long as the constants equal 257 and 258, behavior is unchanged. A quick check that album pick, camera capture and camera cancel still reach the right branch is enough.